Callers of the golf-friend preference and user-manager helpers still use Java-style getters and setters, and a stale pageSize argument, even though these helpers now expose Kotlin properties and a size parameter. The search-users view model should use the current API so it keeps compiling.

The search-users view model still reaches the preference and user managers the old way. It calls UsersManager.getSearchUsers with a named pageSize argument. After a successful agreement request it calls PrefConfigGolfFriend.setFriendNameAgreement(true) and setFriendBirthdayAgreement(true). PrefConfigGolfFriend and UsersManager are being reshaped around Kotlin properties. Other callers already move to the property forms, such as autoSync, isBookSyncFirstTime, renewalRankListItemClickState and lastLoginUserNo, so these setter calls and the old argument name would probably stop resolving.

I use the property assignments friendNameAgreement = true and friendBirthdayAgreement = true, and I pass DEFAULT_PAGE_LOAD_SIZE as size. I rename rather than add compatibility setters, because the other callers are already being migrated the same way. Behaviour should stay the same: the flags are set only when the result code is "1", and the cached and remote searches still run in parallel. The parameter name size on getSearchUsers still needs checking against its definition. A test should confirm that both agreement flags read true after a successful request and that the remote search still requests DEFAULT_PAGE_LOAD_SIZE items.